The subscription paywall's bottom bar gives no sign that a purchase is underway. The subscribe button simply greys out, which looks like a dead screen. While a purchase runs, a progress line should show under the button. The bar should also always reflect the view model's current state rather than whatever snapshot the caller passed in. The rest should behave as today: the error text, the monthly/yearly toggle, the price and the footnote.

Today `SubscriptionBottomBar` builds a Column from the `state` argument it is handed. It shows `errorMessage` only when it is non-empty and no purchase is running. The `BillingPeriodToggle` writes `isMonthly` back through `viewModel.state.update`, and `PlanHeader` shows `priceText`. A full-width Button calls `viewModel.purchase()` and is disabled while `isPurchasing`. The footnote comes last. Nothing indicates progress beyond the disabled button. Because everything reads the passed-in `state`, the bar depends on the caller recomposing it with fresh values.

I want this content to go through the shared `theme.ComposeContentLambda`, like the root content in the activity does, which now goes through kind 7. The bar would use kind 8, given the view model and `viewModel.state.collectAsState()`, so it tracks the flow itself. The name `B0.composableAs` is unclear, but it is the same call shape the activity uses. That leaves the `state` parameter unused. I'll keep it and suppress the warning rather than change the signature, since callers probably still pass it; they need a look before it can be dropped. The kind-8 content must keep the existing rules. The error stays hidden while purchasing, and the button stays disabled then. The progress line appears only while `isPurchasing` is true.

The same refactor drops `modes` from `ThemeManager` and `Store`, because the root theme now follows the store on its own. Anything else that read those flows needs checking. A test should pin down several things: with `isPurchasing` true, the button is disabled, the progress line shows and any error is hidden. With it false, a non-empty error appears. Flipping the toggle changes `isMonthly`. A change to the view model's state shows up without the caller passing a new `state`.